When the user taps the game on the 惠农活动 page and the prize dialog is open, rotating the device should leave the prize shown as "恭喜中了春耕大礼包". Today the dialog does not survive being re-created by the system, so the prize the user just won is lost.

GetGameDialog gets its game only through the builder, which assigns the field `dialog.game` directly on the new instance. initViews then reads the game's name and bonuses with no null check. On a rotation the FragmentManager re-creates the dialog through its no-arg constructor, so that field is never set. The re-created dialog then probably fails or shows nothing in place of the prize. The lasting fix is to store the game in the fragment arguments, which the system keeps across re-creation. The builder should put the serializable CustomActGameBean into a Bundle, and initViews should read it back from getArguments(). I keep the direct assignment so nothing else that touches `game` changes. I'll update the comment to say why the arguments hold it.

The test should open the activity page from the mine tab and tap ivGame on CustomFragment. It then recreates the ActivityController and finds the GetGameDialog again in the support fragment manager. Last, it checks that the dialog's decor view still contains "恭喜中了春耕大礼包", which shows that the re-created instance has the game.